In the forgot-password dialog, if requesting the SMS code fails with a network error, the resend button stays disabled and the countdown keeps running. The user cannot ask for a new code until the countdown ends. A failed request should restore the button at once so the user can retry. The listener for password-set messages should be registered only after the forgot-password dialog has closed and the set-password dialog has opened.

When the code request returns a null result, the handler hides the progress dialog and clears isChanging. It then shows a network-error toast and returns. It leaves `timer` running and `phoneBtn` disabled, showing the countdown. So a failed request locks the user out for the whole countdown. The fix is to cancel the timer and put `phoneBtn` back in its idle state in that null branch: enabled, with the `gr_btn_code_nom` background and the "solsavio_forget_pwd_get_code" text. I do the same in the phone-register dialog's null branch, using its "gr_get_phone_code" text. I cancel the timer before touching the button so a pending tick doesn't overwrite the reset. The timer probably posts to the UI thread, and that still needs a check.

On a successful confirmation, the dialog currently calls `UiMessageUtils.addListener` before it opens GrSetPwdDialog and dismisses itself. I move that call to after `dismiss()`, probably so that dismissal logic doesn't remove the listener again; I need to check what `dismissType = 1` drives on dismiss. A test should force a null result and check that the button is enabled, shows the get-code text, and the timer no longer ticks.